The service's message handler reaches back into SHQService through static helpers (SHQService.refreshDownloadState, SHQService.broadcastUpgradeStatus) while the service is being reworked. It also calls DownloadCenter.refreshVideo, which no longer matches the reworked DownloadCenter. The handler should ask its own service instance to restart the download loop and to broadcast upgrade status, and should tell DownloadCenter that a video changed, so the handler keeps compiling and behaving as before after the refactor.

Today ServiceMessageHandler holds a `service` reference and already calls instance methods on it, such as broadcastDownloadFailed and broadcastDownloadFinished. Yet for cases 1002, 1003 and 1004 it calls the static SHQService.refreshDownloadState(service, 0), and for 1008 it calls SHQService.broadcastUpgradeStatus(service, fileSize). Those statics only pass the instance through. I want the handler to talk to the service object directly, with service.sendDownloadVideoMessage(0) and service.broadcastUpgradeStatus(fileSize). That is consistent with the other calls here. It also fits the service's move from private to package-private methods like updateDownloadProgress and broadcastUpgradeInfo, which suggests the handler in the same package is meant to call them. I am not adding new statics or a callback interface, because that would only add indirection.

I still need to check a few things. sendDownloadVideoMessage(int) and an instance broadcastUpgradeStatus(int) have to exist on SHQService with package or wider visibility, and the old static versions should go if nothing else uses them. For case 1006 the rebuilt DownloadCenter should expose notifyVideoChanged(Video) with the same meaning refreshVideo had. The cast of message.obj to Video still requires senders to attach a video. A test should confirm that each of 1002, 1003 and 1004 re-triggers the download loop with 0, that 1008 forwards arg1 unchanged to the upgrade broadcast, and that 1006 notifies DownloadCenter observers.